When the opinion entrance button shows a custom icon loaded from a URL, the loaded image comes out at the wrong size rather than filling the button. The icon should load at the button's real size in both places where the button is built, so it looks like the default button.

In both branches that load `mIconUrl`, the code sets the fab's scale type to FIT_XY, clears the background, and then calls `setSize` with `fabSize.dpToPx(...)`. In the first builder, `fabSize` is probably already a pixel value, so converting it again inflates the requested size by the screen density. The fix there is to pass `fabSize` to `setSize` unchanged. I should confirm how `fabSize` is computed in that scope before relying on this.

In the second builder, `fabSize` does not seem to hold the dp value that the conversion expects, so converting it there is wrong too. The standard FAB diameter is 56dp, so I convert 56 directly rather than thread a new size value through. The placeholder and the `loadUrl` call stay the same. A check on a high-density screen should confirm that the loaded icon matches the fab's measured bounds in both entry points.